During onboarding, the job-selection step is a dead end. Tapping Save on the job list does not move the user on to the next start step. Separately, the employer selection screen does not refresh when the list of employers arrives, so the user can be left looking at a stale or empty screen. Both screens should respond to their state, so a user can get through start-up.

In the start-step switch, the NeedJobSelection case calls JobManagementScreen with only the composer, so the screen cannot report that the job step is finished. Other steps finish through onStepDone, and this case should too. The job screen now takes an onSaved callback, with a composer-only overload that passes null, so I hand it a lambda that invokes onStepDone and returns Unit.INSTANCE. I use the onSaved overload here rather than having the screen look up the start flow itself. That keeps the screen usable outside onboarding, where no callback is passed.

In the employer selection screen, the state is read with getValue() at the top of the composable. The content lambda given to trackScreen only captures that snapshot, so when a new state arrives, the inner content probably does not recompose with it. I keep the MutableStateImpl from collectAsState and read its value inside the trackScreen lambda, next to rememberEventLogger. That way, a state change invalidates the scope that actually draws EmployerSelectionScreen. The job screen reads its state inside its content for the same reason. A test should sign in as an account with two employers and wait for both names to appear after loading. It should then tap Save on the job list and check that onboarding moves past job selection.